The token-refresh service that saves the FCM registration token is hard to read and review. Its null checks, the call that gets the default Firebase app, and its logging calls all use short, unclear names that say nothing about what they do. The app class, analytics manager and view helpers have the same problem. We want this service written against the real, familiar library names, with no change in behaviour. Then anyone checking how the token is fetched, logged and stored can follow it at a glance.

Today `c(Intent)` checks the intent and reads the token from the "firebaseToken" extra if it is there. Otherwise it asks `FirebaseInstanceId` for the token, using the app that `vb.d_2.c()` returns. It logs only whether the token exists, then writes it under "firebase_token" through the preferences editor with `apply()`. If a token was found but `sharedPreferencesHelper` was never injected, it throws. Any exception ends up in a "Failed to complete token refresh" log. The logic is fine. What gets in the way is that `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k`, `vb.d_2.c()` and `jn.a_2` give a reader no clue what they mean.

I will point each call at its descriptive name. The parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-property case becomes `throwUninitializedPropertyAccessException`. The default app comes from `FirebaseApp.getInstance()`, and logging goes through `timber.log.Timber.e`. I could add comments or local wrapper helpers instead, but that only puts another layer over the same unclear calls. The analytics manager, the application class and the view utilities need the same treatment so the codebase reads the same way throughout. Some unclear names remain for now, such as `com.google.firebase.iid.a_2` and `h()`.

The control flow has to stay exactly as it is. That covers the extra-versus-instance-id branch, logging presence and never the token value, the `throw null` after the uninitialized-property call, and the catch-all. The exception log used to go through `jn.a_2.d` and now uses `Timber.e`, so I should check that the log level really matches. A test should pin down that an intent carrying "firebaseToken" stores that value under "firebase_token", and that the token itself never reaches the log.